The e-mail notification setting in DTInfoPanel is encoded with bare integers: 0 for none, 1 for per message, 2 for daily. These values must match what the service side stores for a user's notification preference. Both DTInfoPanel and EMailNotificationPanel should use the service's shared definitions, so the client and server cannot drift apart.

Right now getEmailNotification in DTInfoPanel starts from 0. It returns 2 if _daily is selected, which means daily wins when both boxes are somehow on, and otherwise 1 if _perMessage is selected. The setter switches on 1 and 2 to set the two boxes. Nothing in this class ties those numbers to the codes the service uses, so they could silently disagree. The service's DTProperties class already names these codes as NO_EMAIL_NOTIFICATION, PER_MESSAGE_EMAIL_NOTIFICATION and PER_DAY_EMAIL_NOTIFICATION. I will import it and use those constants in place of the literals.

An enum would be tidier, but the value still travels as an int. Java switch labels need compile-time constants, so the DTProperties fields probably have to be static final primitives to serve as case labels. It is worth a look that they are. I am not changing behaviour: daily still takes precedence, and the setter's remaining branches stay as they are. EMailNotificationPanel repeats the same logic and gets the same treatment. A test should round-trip each constant through the setter and getter, and check that daily wins when both boxes are selected.